Network-load state is tracked with two near-duplicate classes. The list callbacks use LoadState, while InitialLoadCallback uses HikeState. Screens watching the hike list, the diary, the hike detail and the home collections should all receive one shared state type. Then error handling, such as the network-error check and the force-upgrade message, behaves the same everywhere and does not drift apart.

Today HikeInitialCallback sets source.state on each outcome. On success it publishes a LoadState of SUCCESS, or EMPTY when the total item count is zero. On an unsuccessful response it publishes a failure built from the status message, the code and the error body, and the body is null if reading it throws IOException. On failure it publishes the throwable's message with code -1. The same pattern repeats in the Diary and After callbacks and in HikeDetailCallback, and InitialLoadCallback uses HikeState the same way. I am folding these into a single DownloadState. It has a Status enum whose order must stay RUNNING, SUCCESS, EMPTY, FAILED, because list screens switch on the ordinal. It also carries isNetworkError and getForceUpgradeInfo.

Here I only swap the type. The constructors match, so the EMPTY-versus-SUCCESS rule, the -1 network code and the null-body fallback stay exactly as they are. The state holders' declared types and every observer of them still need a look, because they have to change to DownloadState too. A test should pin down that zero items yields EMPTY, that a failure carries code -1 and reports isNetworkError, and that an unreadable error body gives a null errorBody.